When saving a contact edit fails on the web service side during the OTP step, the specific error code and message from the service are lost. The user sees a generic failure built from the exception text. The screen should get the service's code and message so it can show the right error.

In ContactEditViewModel, the OTP callback passed to ContactOtpState calls saveEdition(parameter, otp). Any exception it throws is caught as a plain Exception and wrapped as DataResult.Failure(DataError.WsError(e.message ?: "")). A WebServiceException carries an errorCode and an errorMessage. Reducing it to its message string drops the code, so downstream OTP handling cannot tell server errors apart. I want to add a catch for WebServiceException ahead of the generic one. It will build DataError.WsError from AuthOtpError.DataErrorWithCode(e.errorCode, e.errorMessage), which means importing authmodel.AuthOtpError. Ordering matters: the specific catch has to come first or the general one swallows it.

This relies on DataError.WsError accepting an AuthOtpError as well as a String. That constructor or overload probably lives in another module and still needs checking, and so does whatever consumes the error on the OTP screen. Other exceptions keep the message-only path. A test should throw a WebServiceException from saveEdition and assert that the failure carries the same code and message. A second test should check that a generic exception still yields the string form.